In the rookie task list, rows sometimes show the wrong state after scrolling. An unfinished task can appear with the "go" button missing and the finished icon showing. This happens when its row was earlier used for an earned task. Each row should always show the state of its own task.

RookieTasksAdapter's onBindViewHolder sets the coins text and then branches: logged-out users get the "go" text, and other branches depend on hasDone and hasEarned. Only the hasEarned branch touches visibility, hiding tvTaskCenterGo and showing imgTaskFinish. The other branches set text and background but never undo that. When a recycled holder that last showed an earned task is bound to a task that is not earned, it keeps the hidden button and the visible finish icon.

I could add explicit visibility calls to every branch. Resetting once at the top of the bind is simpler, though: tvTaskCenterGo becomes VISIBLE and imgTaskFinish GONE, and the hasEarned branch then overrides them as it does now. This also covers the logged-out path and any branch added later. I'll update the doc comment to describe this. A test should bind an earned item, then rebind the same holder to an unearned item and to a logged-out state. It should check that the button is visible and the icon is gone.